In a level, the booster shop cannot send the player anywhere when coins run short. This shop opens from the pre-level dialog and from an empty booster slot. Tapping a booster that costs more than the player has, or tapping the "+" on the coins row, does nothing useful. Both should open the coin shop, and closing the coin shop should return the player to the same booster shop. Separately, players want an on-screen switch beside the booster slots to turn the idle move hint on or off during play. The choice should be remembered between sessions.

Both places in GameScreen that open the booster shop call showPurchaseDialog(game, null): the shopAction on the pre-level dialog and the else branch for a booster slot whose count is zero. With a null listener, the dialog has nobody to tell when a purchase does not go through. That covers a booster the player cannot afford and the coins row's "+". So the player hits a dead end instead of being offered coins. The dialog already accepts a listener, so I don't want to make the dialog open the coin shop itself. I'll hand it one BoolListener, kept as a field so both call sites share it. Its onChange(bought) calls showAfterLoad(game, getState()) only when bought is false. Probably that is the path that opens the coin shop over the current state. A successful purchase must leave the booster shop open and spend the coins, so I'll do nothing on true.

The hint switch goes in buildUi after the booster slots. ToggleImage.createToggle takes the current value from GameSettings.isHintSwitch(). It uses images 87 and 88 and sits at x w - 30. For y, landscape places it one 160-step past the booster column (160 + BOOSTERS.length * 160), and portrait uses h - 170. I'll set it to 140 by 140 and add it to root. Its ToggleListener calls onEvent(0), probably the usual tap feedback, and then GameSettings.toggleHintSwitch(). GameSettings probably persists the value. Adding it last to root makes it the last clickable child, which keeps it easy to reach in tests. The buildUi doc comment should mention the switch too. I still need to check that the idle-hint timer reads the setting live, so flipping the switch mid-level takes effect without rebuilding the screen.

Edge cases follow. The listener is a field initializer that refers to game, but it only reads game when it fires, which is after construction. The booster dialog must survive the coin shop opening over it and still be the top dialog once the coin shop closes. Buying a cheap booster must not trigger the listener path at all.

Tests should check several things. Opening the shop from the empty colour slot, then tapping the 150-cost magnet with too few coins, and then tapping "+", should each bring up the coin shop. Closing it should return the same shop instance, with the magnet count unchanged. Then buying the 50-cost hammer should keep the shop on top, add one hammer and take 50 coins. For the switch, no idle hint should appear after 2.5 seconds while it is off. After toggling it on, a hint should appear and "hintswitch" should be saved as true. After toggling it off again, the hint should be gone and the value saved as false.